Ads configured in the "mob" module are sometimes not created at all. This happens even when the entry's type is "interstitial" or "reward", for example when the type string comes from parsed config. The type check should match by content so the correct ad loads reliably.

In Mob, the ad-creation branch compares info.type against "interstitial" and "reward" with ==. In Java that compares references, not contents. The test only passes when info.type happens to be the same interned literal. A type string read from a config file or JSON, or built at runtime, is a separate object with equal text. Neither branch then matches, and no MobInterstitialAd or MobRewardedVideoAd is constructed or loaded, with no error.

I'm switching both checks to content equality and putting the literal on the left: "interstitial".equals(info.type) and "reward".equals(info.type). That keeps a null type from throwing; it simply falls through as it does today, with no ad created. I keep the match case-sensitive because loosening it would change behaviour beyond the fix. Other == string comparisons elsewhere in the project probably need the same look. A test should build the info with a freshly constructed type string and assert that the matching ad kind is created.